The onActivityResult handler in ResultDetailsSub switches on bare numbers. Request codes are 1, 4, 5 and 6, and the TTS voice-data check results are -3 through 1. A reader has to guess what each number means, and only the comments give a hint. If a request code is ever renumbered where it is launched, this handler silently stops matching. The Examples and EngDef screens have the same problem with codes 4, 5 and 6. The handlers should say what each code means by name, stay in step with the code that starts each request, and behave exactly as they do now.

In ResultDetailsSub, onActivityResult switches on requestCode with cases 1, 6, 4 and 5. The comments mark 6 as RESULT DETAILS2, 5 as RESULT DETAILS, and 4 as the TTS data check. Inside case 4 there is a nested switch on resultCode with cases -3, -2, -1, 0 and 1. Each case logs a name such as CHECK_VOICE_DATA_MISSING_VOLUME or "TTS OK", so the numbers are really Android's TextToSpeech.Engine check-voice-data results. The problem is the literals themselves. They hide their meaning, and they are copied rather than shared with the callers that start these activities.

The result codes already have platform names, so I'll use TextToSpeech.Engine.CHECK_VOICE_DATA_MISSING_VOLUME, MISSING_DATA, BAD_DATA, FAIL and PASS, and import android.speech.tts.TextToSpeech. Examples and EngDef already use these names in their nested switch, so this brings ResultDetailsSub into line. For the request codes I'll refer to named constants on BravoDict: SEARCH_WORD, REQ_TTS_STATUS_CHECK, RESULT_DETAILS and RESULT_DETAILS2. I could declare private constants in each activity, but that keeps the same duplication under new names. One shared place means a caller and its handler cannot drift apart. I still need to check that BravoDict declares these constants with the values 1, 4, 5 and 6, that they are compile-time constants (static final int) so they are legal case labels, and ideally that the startActivityForResult callers use them too.

Behaviour must not change. That means each named constant has to equal the literal it replaces exactly. If two request constants shared a value, the switch would not compile, which is at least a loud failure. The comment that maps the result codes (only 1 enables TTS; -3, -2, -1 and 0 disable it) still holds and can stay. In Examples and EngDef, cases 5 and 6 fall through into default, so renaming them there changes nothing. I'll update the 4, 5 and 6 labels in those two files at the same time, so that no literal request codes remain in these handlers.

A test should deliver each request code with RESULT_OK, and the TTS check with every result code from -3 to 1. It should then assert the same outcomes as before: TTS enabled only on PASS, disabled on the four failure codes, and unchanged otherwise.